Continuations across the coroutine code are written under several interchangeable aliases: ContinuationHandle, CoroutineFrame, CoroutineContinuation, ex, and a local Continuation alias. All of them mean the stdlib's Continuation<Any?>. Readers have to trace each alias to see this. Every signature should use the standard kotlin.coroutines.Continuation type directly, so the code reads plainly and stays consistent.

Today ResourceLoadLambda takes its completion as ContinuationHandle?, and invoke casts the incoming completion to ContinuationHandle before building a fresh instance. That alias lives in the shared coroutine-core file next to Continuation<T>, ex, CoroutineContinuation and CoroutineFrame. All of them resolve to kotlin.coroutines.Continuation<Any?>, so behaviour does not depend on which name is used, but readability does. I plan to drop those five aliases and import kotlin.coroutines.Continuation in each file that needs it, not pick one alias as canonical. The SuspendLambda aliases to ContinuationBase stay, because they name hand-written frames, not the stdlib type.

Deleting the aliases breaks every other user, so the same rewrite has to go everywhere. That includes CombiningFlowBlock.collect, ElevationAnimation.animateElevation, the create overrides in FloatAnimateLambda and ForwardingCoroutineLambda, GestureStepLambda, the PointerInputLambda constructors, and bi0.o in the core file. That file also needs the import once its local Continuation alias is gone. The nullability of each parameter must stay as it is. Since the types are identical, a successful compile is the real check. A small test that invokes a lambda and asserts it returns Unit or COROUTINE_SUSPENDED as before is probably enough.